The smiley choice selection screen depends on helpers and types whose names are unclear, such as `e80.a_2` for logging and `t20.plusAssign`/`t20.subscribeBy` for Rx. It also still refers to the older binding class and the older choice item type. The surrounding subscription screens are moving to the standard Timber and RxKotlin imports and to the current binding and choice model types. This screen should follow the same conventions so it stays consistent and readable, and so it keeps building as those types change. The screen's behaviour must stay the same.

Today the fragment gets its view binding from `FragmentSmileyChoiceSelectionBinding::bind` and keeps the last picked entry in a `ChoiceItem?`. Its click stream runs through `throttleLast` at 500 ms, observes on `schedulersFacade.ui`, and subscribes with `subscribeBy`. `onError` goes to `a_2.a.e(it)`, and `onNext` stores the item and calls `updateController()`. The extension imports and the logger have names that say nothing about what they are. That is why this file needs attention alongside the neighbouring subscription files, which are moving to `io.reactivex.rxjava3.kotlin` and Timber.

I'll switch the imports to `io.reactivex.rxjava3.kotlin.plusAssign` and `subscribeBy`, and route errors through Timber. I'll also move the binding to `app.binding.SmileyChoiceSelectionBinding` and the selection type to `app.choice.model.ChoiceModel`. The register fragment builds its brand, model and province lists as `ChoiceModel` now. The type handed to this screen through `SmileyChoiceSelectionFragmentArgs` and consumed by `SmileyChoiceSelectionController` probably has to agree. I still need to check the nav graph argument and the controller's item type so the `onNext` lambda type-checks.

I'll keep the stream itself untouched: the same throttle window, the same scheduler, the same `selectedItem` assignment and controller refresh. That way this stays a rename, not a behaviour change. One thing to watch is the exact Timber call form, since the sibling files use a few different forms. I'll confirm the one used here actually resolves. A test should pin down that a rapid burst of taps yields one selection after the 500 ms window. It should also check that the selection updates the controller, and that an upstream error is logged without crashing the screen.